Leak watching for fragments goes through our own `app.watch.FragmentWatcher` wrapper, even though LeakCanary is the library doing the work. The fragment and the application both declare, hold and pass that wrapper type. We want them to use LeakCanary's own watcher type directly, so we no longer maintain an extra layer and the leak-detection calls read as plain library usage. Fragments should still register themselves for watching when they are destroyed.

`PasswordVerifyFragment` keeps a `fragmentWatcher` field of type `FragmentWatcher` and exposes `setFragmentWatcher(FragmentWatcher)`. In `onDestroy`, after `super.onDestroy()`, it asks `MainApplication.getRefWatcher(getActivity())` for a watcher and calls `watch(this)` when the result is not null. The application's `refWatcher` field and `getRefWatcher` are typed the same way. The simplest fix is to switch all of these declarations to `com.squareup.leakcanary.RefWatcher` together, in the application and in the fragment, rather than making the wrapper extend or adapt to `RefWatcher`. An adapter would keep the very layer I want to remove. The call sites already only use `watch`, so the logic stays the same and only the types and imports change.

Some edge cases stay as they are. The application's comment says `refWatcher` is never assigned there, so `getRefWatcher` probably still returns null, and the null check in `onDestroy` has to stay. `getRefWatcher` also casts the application context to `MainApplication`, which throws if the context comes from some other application class. `getActivity()` could in principle be null during destroy, and that path should be looked at. Other callers of `setFragmentWatcher`, other fragments, and the `app.watch` package itself still need checking and updating. A test should check that `onDestroy` completes when the watcher is null, and that the fragment is passed to `watch` when one is present.